The heading arc stops working once the main screen's GPS field becomes a ReceiverManager and the GeoPoint helpers are reorganised. It should still repaint while a GPS receiver is active and still place nearby points on the arc by their direction from the last position.

HeadingArc does two things against the map screen. It requests a repaint when the service is active, a last position exists, sound is on and `MapScreen.instance.gps.markerImage` is non-negative. It also computes `startAngle` as 90 minus `GeoPoint.angle(lastPosition, p)` for points within `Settings.alertThreshold * scale`. `gps` is now a ReceiverManager. The "is a receiver in use" test probably belongs on its `activeIndex`, which is negative when none is selected. The direction helper to rely on is `GeoPoint.bearing`. I keep the same guard and the same 90-minus form rather than redoing the arc maths, so only the data source changes.

I still need to check that `bearing` returns degrees clockwise from north, the way the 90-minus conversion assumes. If it returns radians or counts counter-clockwise, the arc will point the wrong way. The normalising loops keep the result in [arcStart, arcStart + 360). Points beyond the threshold still return -1e9. A test should pin the angle for points due north and due east of the last position, check the far-point sentinel, and confirm the repaint is skipped when `activeIndex` is negative.